The hand-written response adapters for the station playout and schedule request still refer to the old `StationPlayoutQuery` and its nested types: `GetPlayoutsData`, `PlayoutEntry`, `StationData`, `ScheduleEntry` and `StationQueryData`. The query has been renamed, and its response model now uses different type names. The adapters and the mapper that reads the response need to line up with the renamed query so the project compiles again. Parsing behaviour must not change.

`PlayoutsFieldAdapter` currently reads the "playouts" field into a nullable list of nullable `StationPlayoutQuery.PlayoutEntry`, each entry parsed buffered, and wraps it in `GetPlayoutsData`. Its sibling adapters follow the same pattern. `StationFieldAdapter` wraps an optional station, and `ScheduleResultAdapter` requires both schedules and playouts. The playout and schedule fragment adapters read `__typename`, rewind, and hand the object to `PlayheadItemParser` or `BroadcastModelAdapter`. All of these name the query's nested types directly. With the query now called `StationPlayoutAndScheduleQuery`, whose nested types are `Data`, `Station`, `Schedule`, `GetPlayouts` and `Playout`, none of them resolve.

I'm treating this as a pure rename. Each type reference and constructor call points to its new counterpart. Nullability stays the same, as do the buffered and non-buffered choices, the `!!` checks and the `toJson` methods that throw `UnsupportedOperationException`. `CollectionMapper` casts `response.data`, so that cast needs to become `StationPlayoutAndScheduleQuery.Data?`. I still need to search for any other references to the old names. The constructors are probably positional, so their argument order has to match the new classes; that's worth checking. For tests, I'd pin down that a response with a null playouts list, a null entry inside the list, and a station missing either field behave exactly as before: null, null, and a throw, respectively.